The new-bill test opens the saved bill on its approval page but only waits for the customer name. It never checks that the 部门 and 业务员 fields, left empty when the bill was saved, show as blank there. Add that check so a placeholder or leftover value in those fields is caught.

In NewBillTest the flow saves a bill, chooses 审核, and lands on ExaminationApprovalItemFragment. It waits for "华东商贸有限公司" and then presses btn_agree. The bill was saved without a department or salesman. Nothing asserts how those fields appear on the approval page, so a rendering fault there would still let the test pass. I want to pin that they show as empty. Some of the other tests in this round add similar content checks.

The simplest check uses the existing Ui.texts helper, which seems to join a view's visible texts with "|". With two empty values, the joined string should contain "|部门||业务员||". I pass the whole text as the assertion message so a failure shows what was actually rendered. This needs a static import of assertTrue. I place the check after the await and before the agree click, so the page has loaded and has not yet moved on. The exact separator layout assumes each label is followed by its own value text, which I should confirm against Ui.texts.